AutoBoostService keeps two public static fields named `a` and `b`. They hold the last foreground package and the game that BoostActivity launched. A comment is the only thing that explains them, and BoostActivity and the tests read and write them by those letters. The fields should get descriptive names so every use is clear where it appears. Behaviour must not change.

`a` is the last foreground package the service saw. The poll returns early when the current foreground is null, matches it, or is this app's own package, and otherwise stores the new package there. `b` is the game BoostActivity launched, and the kill loop in AutoBoostService skips it. BoostActivity uses `b` through substring `contains` checks while killing tasks and services. It assigns both fields when it hands off to a game. TestApps resets both, and AutoBoostTest and BoostTest assert on them. Every reader has to look up the doc comment to know which letter is which. I'm renaming them to `lastForegroundPackage` and `launchedGame`, which lets the comment describe them directly. I'm keeping them as public static fields rather than adding accessors, because that would be a larger change in the same edit as a rename.

Every reference has to move together: the service's foreground check and kill loop, BoostActivity's two kill filters, its assignments and the `apps.contains` launch check with its comments, the TestApps reset, and the test assertions. The odd semantics stay exactly as they are, including the substring matching in BoostActivity. The existing tests pin this down. The foreground wait should still settle on `lastForegroundPackage`, and after a boost both fields should equal the launched package.